The account form, and the category, standing order and investment forms alike, keep their text fields in members named et1, et2, et3 and so on. Anyone reading the create/update handlers or setDetails has to scroll back to the findViewById calls to learn that et1 is the name, et2 the description and et3 the opening balance. This makes the forms hard to follow and easy to get wrong when editing. The fields should be named after what they hold. The forms' behaviour should stay exactly as it is: same validation, same input types, same calculator handling.

Right now AccountForm declares three EditText members, et1, et2 and et3. In the constructor they are bound to R.id.accountName, R.id.accountDescription and R.id.openBalance. The name and description fields get their text from the Account and have setSingleLine applied from parent.isUsingSingleLine. The opening balance field's input type depends on usePhoneKeypadForNumbers, numericEntry and allowInputExpressions. It is only filled in when a.open is non-zero, and then with the absolute value, because the sign comes from the debit/credit radio group. The Create and Update branches read et1 for the blank-name check, and setDetails reads et2 and et3. None of that is wrong. The trouble is only that the numbered names carry no meaning.

I'll rename the members in line with the ids they are bound to. The name field becomes nameEntry, the description field descriptionEntry, and the opening balance field openBalanceEntry. The "Entry" suffix tells them apart from the Account fields they mirror, such as a.name and a.open, and from any TextView labels. The other forms get the same treatment so the convention holds across the app. CategoryForm uses the same three names. StandingOrderForm gets descriptionEntry, amountEntry, referenceEntry and intervalEntry. InvestmentForm gets nameEntry, descriptionEntry, holdingEntry, priceEntry and valueEntry. I could add comments next to et1 and friends instead, but comments drift and would not help at the use sites in the click handlers. Pulling the views into a separate holder class would be more churn than the problem needs. A straight rename is the least risky fix.

The calculator button comment says the result comes back under request code 97 "into et3". It has to name openBalanceEntry now, or it points at nothing. The result handler in the activity that receives code 97 probably writes into this field through the form instance. I still need to check that code and anything else that reaches into these members from outside. That means JabpLite's onActivityResult and any code setting text on a form's et1, et3 and so on. These are package-private fields, so the compiler will catch every stale reference once I rename them, but only if the whole project is built, not just the one file. The same check applies to request code 98 and amountEntry in StandingOrderForm.

Edge cases are few because the logic stays put. The order of the input-type checks, the non-zero guard before showing the opening balance, and the Math.abs with the isDebit sign flip all stay as they are. So do the blank-name toasts and the choice between stringToNumber and expressionToNumber in setDetails. I have to be careful not to swap two fields while renaming, for example description and name. The safest approach is to rename each member from its findViewById binding rather than by position.

I won't touch the local variables s1, newName and oldName. Even so, s1 is a similarly vague name, and I may come back to it separately.

There isn't much to test at the unit level, since behaviour is unchanged. A build of the whole project proves no references were missed. After that, a quick manual pass over creating and updating an account covers the rest. It should include a blank name, a debit opening balance, and using the calculator for the balance, to confirm the returned value still lands in the opening balance field. If there are instrumentation tests that find these views, they use the resource ids, not the member names, so they should be unaffected.